The login and homepage screens still call the old theme and view helpers: ThemeAttrResolver, ViewClickUtils.setDebouncedClick and DensityUtil.dpToPx. The shared utility layer now exposes these under different names. VerificationActivity and its sibling screens need to use the current helpers so the app builds again, with colors and click handling unchanged.

VerificationActivity sets titleColor and hintColor lazily. Each one calls ThemeAttrResolver.resolveColor with the current context and a theme attribute, R.attr.color_c1e1e1e_c034854 for the title and R.attr.color_c731e1e1e_c61ffffff for the hint. The helper it imports from unnamed is now ThemeUtils, with getAttrColor doing the same job. So the old import and calls no longer match the library. I am only switching to the new import and method name. The attributes, the lazy, resolve-on-first-use behaviour, and the context argument all stay as they are. Keeping a local wrapper with the old names would hide the rename and split the convention across the code base.

Other files need the same update. LoginPwdMobileFragmentMain and LoginPwdMobileFragment, StHomepageFragment, LottieBottomNavigationView and IndicatorNumView all use resolveColor. LottieBottomNavigationView also uses resolveDrawableRes, which becomes getAttrResId. setDebouncedClick becomes clickNoRepeat, and dpToPx becomes dp2px. The files not yet touched probably still need a search for these old names. A compile plus a quick check that the title and hint colors look right in both themes should cover this.